The intelligent-screen test that sets a schedule end time through the hour wheel passes or fails depending on when it runs. It picks a start hour twelve hours from now and an end three hours after that, wrapping past midnight. At some hours of the day the wanted end hour cannot be reached by dragging the wheel. The test should pass at any hour, with the schedule window still kept clear of the current time.

In scheduleTimesComeFromTheWheelAndTheSameTimeIsRefused, the test takes the current hour, adds 12 modulo 24 to get h, and stores a window from h to h + 1. It then drags the end-time hour wheel by 2 and expects it to land on (h + 3) % 24. That hour is also expected in the saved setting, in the end time view and in the hour of the stop alarm. The hour wheel stops at 23 and does not wrap. So when h is 21 or 22, a drag from h + 1 cannot reach the wrapped value. The window also crosses midnight, which the alarm check probably does not expect either. Whether the test fails depends only on the clock.

I want an h where h + 3 stays at or below 23 and the window h to h + 3 still leaves out the current hour, since the modulo trick was there to keep it clear. If now is 16 or less, h = now + 4 gives a start from 4 to 20 and an end of at most 23, all after now. If now is 17 or more, h = now - 12 gives a start from 5 to 11 and an end of at most 14, all before now. A plain offset without a branch cannot satisfy both conditions at every hour, so I am choosing a branch over a different fixed shift. With no wrap left, every % 24 goes away: in the stored start-to-h+1 value, the end string, the wheel assertion and the alarm-hour assertion.

What the test should pin down stays the same: the dragged wheel item equals h + 3, and the setting reads start + "-" + end. The end view shows end, and the stop alarm fires at hour h + 3. A short comment will note why the window avoids now and why it must not pass 23.